The Robolectric test classes each carry their own private copies of the same wait helpers: waiting for a toast, a dialog message, or a view's text, plus reading the last-started screen. Many tests also spell out anonymous Callable polling loops inline. Tests should share one set of these helpers on the common base class so they stay short and consistent.

Right now HomeTest has a private waitForToast that wraps waitFor with a Callable comparing against toast(). Its order test also writes out a full anonymous Callable just to wait for "全部(3)" on BTN_ALL of the order screen. MeTest, ListsTest, RecommendTest and FinanceTest hold near-identical private helpers or inline loops. ListsTest and RecommendTest each define an identical waitForText. The duplication exists because ShopTestBase only offers the raw waitFor(Callable).

I'll put waitForText(Activity, id, text), waitForToast, waitForDialog and started(Activity) on ShopTestBase as protected static methods. Keeping them static matches how MeTest, ListsTest and RecommendTest already call them. Then each subclass drops its private copy, which would otherwise fail to compile against the base version. In HomeTest that means deleting waitForToast and swapping the inline order wait for waitForText. The Callable import may still be used elsewhere in the file, so that needs a check. The other files need the same treatment, including dropping imports that become unused. Behavior should not change, since each helper does the same equality check through waitFor. The existing tests passing unchanged is the check.